In the tab activity test, waiting for a launch's background task to finish and land on the main thread is written out twice inline. The second copy reuses and resets the first copy's flag. The test should wait for the launch the same way each time, with one shared piece of code, so that later cases can reuse it without duplicating the steps.

Right now, after two of the `launch()` calls, the test creates an `AtomicBoolean` called `landed` and posts a task through `AsyncTask.execute` that sets it. It then calls `idleUntil(landed::get)` and idles the main looper. The idea is that a task queued on the same serial executor runs after the launch's task, so once it has run, the launch's work is done. The only thing left is for its result to land through the main looper. The second occurrence reuses the same flag after `landed.set(false)`. That works, but it ties the two blocks together and repeats the whole sequence.

I'll move the sequence into a static helper that takes no arguments and declares `InterruptedException`, probably because `idleUntil` throws it. The helper creates a fresh `AtomicBoolean` on each call, so there is no reset step and no shared state between waits. The comment explaining the serial-executor trick goes on the helper itself. Both call sites then become a single call followed by their existing assertions on `VarV1` and `FixParam1`, and the assertions stay where they are. The test's behaviour should not change. It still has to show that the counters stay at 7 and that the stored number stays at 4 after an unreadable value.